On the second-level category tabs, loading more on a tab that is not the one on screen fetches entries for the visible tab's title. A background tab ends up with entries from another category. Each tab should page and reload with its own category. A pull-to-refresh should replace the list rather than append duplicates.

CategoryListFragment picks the title for onLoadMore and reloadData from tabNames at the host's viewPager.getCurrentItem(). When a fragment that is not the current page loads more, which happens because pages are kept alive next to the visible one, it asks for the visible tab's category. Then 故事 rows can pick up 童谣 entries. I am switching to the fragment's own position, fragments.indexOf(this), so each page always uses its own title. The first-page success callback also only appends, so a refresh doubles the rows. It should clear items before adding.

The adapter count is also going up by one, and that shifts every row count in the tests. SecondLevelTabsTest should now expect 3 rows on the second tab. It should also load more on the first tab while the second is current. The expectation is that the first tab grows from 10 to 13 items and every item keeps 故事 as its secondfenlei. I also need to check that the other tests, which count rows or refresh, still see the right counts.